Opening the app info page crashes on devices whose settings app has no activity with the hardcoded component name. On those devices the player should still reach the details page for com.evvolia.rush. Separately, when a permission request is interrupted and comes back with no results, Unity is told all permissions were granted. An interrupted request should be treated as a cancellation.

OpenAppInfo builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package data and NEW_TASK flag, then pins it to a specific ComponentName and calls startActivity. On a settings app that lacks that class, startActivity throws ActivityNotFoundException and nothing handles it. Checking resolveActivity first would also work. I would rather catch the exception, clear the component, and start the same intent again, so the action and the package: data can find whatever details page the device provides. That keeps the preferred component where it exists. If no activity handles the action at all, the retry still throws. I leave that case as it is.

In onRequestPermissionsResult, the loop only sends PermissionCancelPopup when it finds a PERMISSION_DENIED entry. An empty grantResults falls through to PermissionGrantedComplete, and the Javadoc even documents that. I'll return PermissionCancelPopup early when the array is empty and update the comment to match. For tests, I'll register only a details activity with a matching intent filter, turn on activity checking, and assert that the started intent keeps the action and package data. An empty-results case sending the cancel message is worth pinning down too.